The video test in MediaTest opens a news article in NewsContentViewActivity and taps its video. It does not set things up the way the app really does. In the app, the list page keeps its loaded rows for a column before an article is opened. The test skips that step, so the article screen may build its page data without the row's fields. The test should reproduce the real flow. It should also confirm that the rendered article's data includes the row's video URL before simulating the tap. Otherwise the tap proves nothing about what the page actually offers.

Right now the test takes the first row from rows(17, 1) and passes its fileId and related extras to NewsContentViewActivity. It waits until the WebView's last loaded URL ends in ".html". Then it calls shouldOverrideUrlLoading with "video:" plus row.get("videoUrl") and expects VideoViewActivity to start. The intercept only checks that the client routes a "video:" link. Nothing shows that the page the reader sees carries that URL. On a real device the list screen keeps its rows, and the content screen probably looks the article up there. The test never recreates that state.

I plan to keep the list returned by rows(17, 1) and register it the way the list page does, with DataAdapterFactory.setDataList(null, list, 17). The row then comes from that same list. I'm passing null for the context because the test has no list activity. That call still needs a check that it tolerates null. The alternative would be to start the real list activity, but that adds network and adapter setup that this test does not need.

After the page loads, I'll read FounderReader/localClientTemplate/articleJson.js under the app's files dir as UTF-8. I'll assert it contains "videoUrl":" followed by the row's URL with slashes escaped as \/, which is probably how the JSON writer emits them. Only the prefix is matched, so trailing fields don't matter. If the escaping turns out different, the assertion message prints the whole JS, which makes the mismatch easy to see. Two imports go in: DataAdapterFactory and java.nio.file.Files. No production code changes.